Deleting an item from the "my audio" list through the confirm dialog does not do what users expect. Local entries stay in the database after the user confirms, and the branch taken does not track the song's current lifecycle status, so uploading or downloading items can be handled the wrong way. Confirming delete should remove local content, clear in-progress upload or download state, and request remote deletion with the right identifier when online. The dialog should behave the same way as the mix popup's delete. The listener must also build against the new package location of NetworkUtil.

When the dialog is confirmed, the listener picks a branch from song.getSourceType() with the values 1, 2, 5, 4, and 3 or 11. For 1 and 2 it calls activity.audioDao.findContentsByType(song.getLocalId()). That is a lookup, so nothing is deleted from the "audio_new" store. The upload-in-progress branch still clears UploadState.songsById and sends the broadcast, but the row stays behind. The remote branches pass song.getKey() to WebServiceUtil.fetchByKeyword, and the 3/11 branch stores the same key in DownloadState.currentKey. The handler's what-0 path reads that value back.

The delete in MixHandlePopup already switches on song.getStatus() and calls musicDao.removeContent(song.getContentId()) for statuses 1 and 2. The dialog should follow that model. I'll branch on getStatus(), replace the lookup with removeContent(song.getLocalId()) in both local branches, and use getLocalId() in place of getKey() for the remote calls and for currentKey. I could keep getSourceType() and only fix the DAO call. But the numbering here (1 local, 2 uploading, 3/4/5/11 remote states) looks like the status codes the popup uses. Where a song came from is probably not the same as where it is in its lifecycle, so keeping the source-type branch would likely send some items down the wrong path. Before relying on this, I still need to check that getLocalId() is the identifier the remote service expects in place of the old key.

Edge cases. The status 2 branch removes the UploadState entry using the id of activity.songs.get(position), not the song's own id, so the two must still match at confirm time. Status 5 removes the DownloadState.songsById entry and calls the remote fetch only when NetworkUtil.isConnected succeeds. Statuses 4 and 3/11 are also guarded by that check, so offline they make no remote call and currentKey is not updated. Statuses outside the listed values match no branch. NetworkUtil now lives in util.asynctask, so this import changes here too. The popup, the activation listeners and GoldRechargeActivity get the same import update.

A test should confirm the dialog for each status. For status 1 it should check that the row is gone from the store. For status 2 it should check that the upload entry is cleared, the broadcast is sent and the row is removed. For 3, 4, 5 and 11 it should check that fetchByKeyword gets the local id only when connected, and that currentKey holds the local id after a status 3 or 11 deletion. The offline case should show no remote call.